The award branch in the domestic change-flight step checks the price summary component list through an old standalone null-or-empty helper, unlike the rest of the codebase. It should use the Kotlin extension form, so the check reads the same everywhere and still compiles after the related cleanup.

Right now, when the reissue is not tax-with-miles, the step goes into the award branch only if viewModel.isAward() is true and isNotNullAndEmpty(info.priceSummaryComponentList) passes. It then walks that list to build the amount-to-be-paid summaries. Other screens in this sweep already call the isNotNullAndEmpty() extension on the receiver, and view model accessors are being called as functions. So the static-helper form here is the odd one out, and it probably breaks if that helper goes away. I'll switch to info.priceSummaryComponentList.isNotNullAndEmpty().

The meaning must not change. A null or empty list still falls through, and a non-empty list still enters the branch. Just after this, the list is assigned to a non-null List<THYPriceSummary>. I should check that the extension lets that assignment compile, either through a smart cast or because the property is already non-null. A test should pin down that award reissues with null, empty and populated summary lists still take the same path.